When I view the details of a debtor's sale, the popup shows one line per sale built from the object's default text. It gives none of the sale's items, total, paid or due, and payments and gift-voucher transactions are printed the same raw way. Staff need readable reports. A sale should list its items, total, paid and due. A payment or voucher transaction should show its kind and amount.

Today showDebtorAccounts takes a List<?> and appends each element's toString, one per line. showDebtorFinanceTransactions does the same for DebtorPayment objects, and the voucher report does it for each entry of voucher.getTransactions(). Whatever toString gives is what staff see. I'll type the sales parameter as List<DebtorSale>. For each sale I'll write its getLabel() line, then the describe() block for sale.getSaleAccount(), which is probably the helper that already renders a sale account's items, total, paid and due. Payments and voucher transactions will use getLabel() in place of toString. I'll also import DebtorSale and GiftVoucherTransaction. Callers of showDebtorAccounts that pass an untyped list will need a look so they still compile.

For tests, I'll add a PopupAnswerer helper that captures the text of a named JTextArea once it is showing. The debtor test should select a sale, check that the text ends with the cheeseburger line followed by Total 16.50, Paid 0.00 and Due 16.50, then select a payment and expect exactly "Cash 5.00 5.00\n". The voucher test should check the voucher ID header and the "Top-up 50.00" and "Redemption -12.50" lines.